The delete request in the rotate record screen is written in a cluttered, hard-to-read form: the activity is cast to Context, a null header array is passed explicitly, and the callback is cast to HttpCallback. Other screens are moving to plain, readable calls on the shared HTTP client. This one should match them and not carry imports it does not need.

Right now the delete call in RotateRecordActivity goes to httpClient.request with (Context) this, a cast (Header[]) null, and a HttpCallback2 cast to HttpCallback. The casts say nothing useful. The activity already is a Context, and HttpCallback2 is presumably a kind of HttpCallback. They seem to be there only to pick the overload that takes headers, and that makes the call noisy. Other screens are being moved to a small set of request and post overloads, so I want this call in the same style: pass this, the delete URL, and the HttpCallback2, with no header argument.

For that to work, the client probably needs a request(Context, String, callback) overload that behaves like the headers form with null headers. SetUpActivity is being switched to the same shape, but I still need to check that this overload exists. Afterwards the Context, HttpCallback and org.apache.http.Header imports have no use left, so they should go. A quick check should confirm that deleting a record still hits the same URL and that onSuccess still gets the JSONObject and updates the list as before.